The free-trial after-connect binding class does not fit the standard AndroidX data binding API, so it cannot build against it. It uses short, unclear names for the binding base-class hooks and helpers. It imports a text adapter and a UI-state type from packages that do not match the project. It calls view-model getters that the UI-state class does not offer. It also lacks the variable-setting and field-change hooks that a binding must provide. The class should compile and behave as a normal data binding, like the sibling binding classes being brought in line alongside it.

Right now FreeTrialBindingImpl holds a dirty-flag field. setViewModel sets bit 0x2, and the invalidate hook resets the flags to 0x4. The execute hook reads the view model and writes to the views when either bit (mask 0x6) is set. It also always runs the nested trialCard binding. The problem is that every framework touchpoint goes through names whose meaning is unclear: i_2, e_2, u, h, p, r, x, a, z, A, o and j. None of these are the ViewDataBinding and DataBindingComponent API the class claims to extend. The imports point at adapters.TextBindingAdapter and afterconnect.AfterConnectUiState. The view-model calls are getIconRes, getCardView, getSubtitleRes, getTitleText and isDismissed, which probably don't exist on the UI-state class the layout actually binds. As written, the class can't compile.

My plan is to map each hook to its real AndroidX name and change nothing else about what it does. That gives IncludedLayouts and setIncludes for the include table, DataBindingComponent, and mapBindings. It also gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag, getRoot and executeBindingsOn. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and the state type comes from uistate.AfterConnectUiState. The view-model reads switch to that class's real accessors: getStateIcon, getView, getTitle, getDescription and getHasFullAccess. I keep the same local variables and the same visibility and text writes. I could have written adapter shims or kept local wrappers under the old names. That would leave two vocabularies in the same file, and the other binding classes (ServerItem, About, Badge) are moving to the framework names directly. Matching them keeps the bindings uniform.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable should accept id 2, the same id setViewModel already passes to notifyPropertyChanged. For that id it casts the value to AfterConnectUiState, delegates to setViewModel and returns true. Any other id returns false. I'll have onFieldChange return false. The super call passes 1 as the local field count, though, so it probably still needs a look at whether anything is actually registered as an observable field and should trigger a rebind.

The ordering constraints have to survive the rename. The private constructor must call invalidateAll last, after setContainedBinding and setRootTag, because invalidateAll forwards to trialCard. That only works once the super constructor has assigned trialCard. hasPendingBindings must still report true when the nested card has pending work, even if this binding's own flags are zero. Calling executeBindingsOn for trialCard stays outside the mask check, so the card runs on every pass. Resolving the title UiText against getRoot().getContext() only when it is non-null keeps a null description leaving the title null. The comments that mention the old hook names get updated so they still describe the right methods.

Elsewhere, FreeTrialBindingBase and the generated BR and DataBinderMapper code need to agree on variable id 2 and the constructor signature. The other binding impls need the same treatment, including their own setVariable and onFieldChange, which About already gets. The ViewBindings helpers and the UiText.resolve signature are unchanged, as far as I can tell.

Tests should check that setVariable(2, state) stores the view model, sets the flag and returns true, and that any other id returns false. They should check that invalidateAll also invalidates the trial card, and that hasPendingBindings is true when only the card is dirty. Finally, an execute pass should push the icon, resolved title, subtitle resource and visibilities to the right views, and should run the card binding.